Tapping a filter name row in the deals filter list can crash the app. This happens when the tap lands while the list is changing, before the next layout. Such a tap should simply do nothing, and the selection should stay as it is rather than the app throwing.

In FilterNameAdapter's row click listener, the handler stores getAdapterPosition() in adapterPosition. It then ignores that value and calls getAdapterPosition() again to look up the DealFacet in values. While a layout is pending, the position is RecyclerView.NO_POSITION (-1), and values.get(-1) throws. The local variable was meant to be the single read, but the lookup doesn't use it. Even if it did, there is still no check for -1.

I'll return early when adapterPosition equals NO_POSITION and then use that same variable for the lookup. That keeps the one-read intent the comment describes. Clamping the index, or falling back to the bound position, would risk selecting the wrong facet, so doing nothing is the honest result. The rest of the handler, including the early return for an already selected row, stays as it is. The same unguarded get(getAdapterPosition()) pattern appears in several other adapters, so they should get the same guard. A test should simulate a click when the position is -1 and assert that nothing is thrown and the selection is unchanged.